Dp-to-pixel conversion is spread across several differently named helpers. The QR scanner's viewfinder uses one, the side bars and camera thumbnail use another, and the quit dialog uses a third spelling. Callers should share a single density helper with one naming, so sizes convert the same way everywhere and the duplicates can go.

The viewfinder sizes its corner thickness, scan-line height, line margin and top text margin through static constants. These are set once at class load from DisplayUtils.dpToPx with 3, 2, 8 and 15 dp. Elsewhere the project converts with DensityUtils.dip2px or DensityUtils.dpToPx. The shared utility now exposes dp2px, which rounds dp times density plus one half and reads display metrics from the application, or from system resources when there is no application instance yet. I move the viewfinder onto that, swap the import and rename the four calls. The values stay the same. The constants still initialise statically, so they depend on metrics being available at class load, and the system-resources fallback covers that.

I could leave DisplayUtils in place, but that keeps two conversion paths that may round differently. The other call sites in SideBar, XSideBar, CameraActivity2 and QuitAlertDialog move to dp2px together. Any remaining DisplayUtils.dpToPx, dip2px or the old DensityUtils.dpToPx callers still need a search so nothing breaks. A test should pin down that dp2px(3f) at a known density matches the old result, including the rounding.